The voice-live screens and dialogs import the room event bus from several inconsistent places: EventCenter and EventKeys come from one package, while EventListener comes from various unrelated ones. Each listener also overrides a differently named second callback. The live audience screen should build against the single consolidated event package and its one listener contract, so that room close and finish events keep ending the screen.

LiveAudienceActivity registers for EventKeys.FINISH_ROOM and EventKeys.CLOSE_ROOM through EventCenter, and both registrations end the screen. Today EventCenter and EventKeys are imported from com.britevan.frame.event, and EventListener comes from app.common.base.callback. Each anonymous listener overrides an empty onEventWithData(String, Object). The sibling classes (PartyRoomSettingsDialogFragment, VoiceConnectionDialogFragment, LinkMicDialogFragment, VoiceCloseComponent, VoicePKMatchDialogFragment) have the same split, but they pull EventListener from various packages with differently named second methods: onEventWithData, onEventData, onEventWithTag, or onEventWithName. The event classes now live together in com.britevan.frame.config, and that listener's second abstract method is onEventFailed(String, Object).

In this file I'm repointing the three imports to com.britevan.frame.config and renaming both empty overrides to onEventFailed. The bodies stay empty and the first callback, which finishes the activity, is untouched. The other callers need the same treatment. Any remaining reference to the old packages probably still needs a search across the project. A check should confirm that FINISH_ROOM and CLOSE_ROOM still close the activity.